Opening a job from a notification does not work. The details pager opens, but no job content ever appears, because nothing is loaded when no paging flag is set. Tapping a notification should show that job's details, found by its id among the applied, offered and declined jobs. Offer details from the list should also finish loading.

In getAllJobsFilterById, the presenter zips three lookups: applied, offered and declined. The offered lookup calls getJobDetailsPagerModel with only the job id and the swipe-refresh flag, so its third parameter keeps its default. For this by-id lookup I pass true there. My guess is that this makes the offers search behave like the other two lookups when the job's state is unknown, but I still need to check what the parameter controls. The builder that combines the user, the jobs query and the employment mode ends in firstOrError and never switches threads. The result therefore probably arrives on whatever thread the Realm-backed streams emit on, not on the UI thread. I add observeOn(AndroidSchedulers.mainThread()) so that mapping the model into the view is safe.

Some other places have to change as well. The view controller needs a fallback branch that calls fetchJobDetailsNew with "key_job_id" when no flag is set. Date parsing in RealmJob and JobDetailsModelMapper has to drop any time after a space in the date, or parseDateTime throws. A test should start MainActivity with the "navigate_to_job_details" intent carrying job_id_key 102. It should check that JobDetailsPagerViewController is on top, that the ViewFlipper shows its content child and not the spinner, and that the job's text "Einlasskontrolle" appears.